The custom layouts, adapters and activities use parameter names like i, i2, str, z and iArr, which say nothing about their role. This makes measure, bind and permission code hard to read and review. Give these parameters names that say what they hold, with no change in behaviour.

SquareRelativeLayout overrides onMeasure with parameters named i and i2. It takes the size from the width spec, scales it by heightRatio over widthRatio, and passes that to super as an EXACTLY height spec. The second parameter is never read. With bare names, the comment about the ignored height spec is the only hint of which argument is which. I rename them widthMeasureSpec and heightMeasureSpec, matching the framework's own signature. I keep heightMeasureSpec even though it stays unused, because that makes the ignored argument obvious, which dropping or underscoring it would not. The arithmetic, the cast and the EXACTLY mode stay as they are, so any rounding or a zero widthRatio behave exactly as today.

TattoRelativeLayout has the same override and gets the same treatment. The adapters, SpacingItemDecoration and IconActivity get matching renames: position, viewType, spacing, folder, requestCode and grantResults. In the anonymous checkbox listener, position must remain effectively final. No test needs to change, because measured heights should come out identical.